Several parameter and local names in the left drawer fragment describe the wrong thing, and readers get misled by them. The user argument of the IndiaTimes user-info fetch is named like a member field. The action-bar background override calls its argument a color, when the other overrides treat it as an alpha. A download status is stored in a variable named for a last-sync time. The permission callback uses vague names for the grant result and the request code. These names should say what the values are, consistent with sibling fragments, and behaviour must stay exactly the same.

In this fragment, getUserInfoIndiaTimes takes a User called mUser. That "m" prefix normally marks a field, so readers are led to think it reads fragment state when it only uses the argument. It checks for null and a non-empty getUserId, then substitutes the id into the feed URL. setActionBarBackground names its int "color". GuideListFragment's override, though, stores the same int as prevAlpha and passes it to setAlpha, so the value is an alpha. checkDownloadNotification puts the result of ConstantFunction.getDownloadStatus into lastSynch, which suggests a timestamp. executeAction(boolean accepted, int pId) branches on 101 and 102. Those are permission request codes, and the boolean is whether the permission was granted.

The fix is only to rename, so that the names match what the values mean. I'll use user, alpha, downloadStatus, granted and requestCode. HomeBaseFragment, NearMeOnlineMapFragment and GlobalMapFragment are being aligned to the same names, and I want this fragment to match them. I won't bring in named constants for 101 and 102 here. That would touch the callers that request the permissions, and the point of this work is a pure rename with no other effect. Parameter names in Java are not part of the override signature, so nothing else needs to change for the code to compile.

I need to check that every use inside each method is renamed. If a stray mUser were left behind, it would still compile if a field by that name exists, and it would silently read the wrong object. So I'll confirm that the null check and the replace call both use the new parameter. Behaviour has to stay identical. For request 101, openMapFragment still receives the granted flag in the same position. For 102, openNearMeMapFragment is still called. The existing behaviour is the test: the same feed URL for a user with an id and for one without, the same sync text, and the same map routing for each request code.